The shared bottom sheet dialog component in app.component has a new API. It is now exposed as a lowercase baseBottomSheetDialog whose dismiss callback is named onDismissRequest. The form input type selector sheet still uses the old import and the onDismiss parameter, so it no longer compiles against the component. It needs to build again and keep closing the same way as before.

FormInputTypeSelectorBottomSheet imports BaseBottomSheetDialog from app.component. It passes its own onDismiss lambda as onDismiss, along with a bottomPadding of 12.dp, and puts a LazyColumn inside. The component now appears as baseBottomSheetDialog, and its dismiss parameter is called onDismissRequest. The other selector sheets are being moved to that API in the same way.

To keep this edit small, I'm importing baseBottomSheetDialog under the alias BaseBottomSheetDialog, as the sibling sheets do, so the call site keeps its name. The only argument that changes is onDismiss, which becomes onDismissRequest = onDismiss. I still need to confirm that bottomPadding is a valid parameter of the new function. SignUpSelectorBottomSheet had to rename contentPadding to paddingExtra, so not every parameter survived. A quick test should check that a dismissal the sheet reports still reaches the caller's onDismiss, and that the 12.dp bottom padding is still applied.